Pranks in a voice room can't be reached the way a room is used. The anchor has no way to post her prank menu to the room, so a listener has nothing on the public screen to tap to open the prank sheet. When someone pays a prank, nothing happens on the seat of the person who offered it. Wanted: when the anchor sends her menu, a row appears on the public screen and opens the sheet with the pranks of everyone seated. A paid prank charges the payer, credits its owner and plays on that owner's seat. A user without enough diamonds is refused and the sheet stays open.

Today the room test reaches the prank sheet only by launching JokeMainDialog directly over the anchor's own list activity. That is not a route any listener has in a real room. Room messages are turned into beans through the type-to-bean map in RoomMessageType, and LiveVoicePresenter.onRoomMessage dispatches on the bean. It has branches for entrances, banners and red packets, and everything else falls through to the public screen. There is no type for "the anchor posted her prank menu" and none for "a prank was paid". Whatever the server sends for those never becomes a bean the room understands, so no row opens the sheet and no seat animates.

I plan to register two new room message types. One carries the menu as a JokeRoomBean. It needs no special branch, because the existing fall-through already puts it on the public screen as a row, and that row's iv_joke_ta view opens the sheet. The other carries a paid prank as a JokeItemBean. It should not become a chat row. It should go to JokeAnimationController, queued by the bean's userId, so the animation plays on the seat of the prank's owner. I prefer this to the sheet animating locally after a successful payment, because every listener in the room has to see the prank, not only the payer. Routing it through the room message stream gives that for free.

The owner of a prank is not always the anchor. A seated member can offer pranks too, so the sheet lists one section per owner, and income must go to the owner rather than to the room's anchor. The prank animation assets may come as URLs ending in ".mp4.zip", sometimes with a query string. ImageLoader.isMp4AnimUrl only matches a plain "mp4" extension today, so the seat's player would probably fail to treat them as video. I'll widen it to also accept ".mp4.zip" before any '?'. The sheet is now found with h.shown(JokeMainView) and no longer through the dialog list. I need to check how the public-screen row presents it, so that the "still open after a refused payment" check means the same thing.

The test should build the scene directly. Dave is a member on seat 1 of Alice's room with his own prank, "Jump". Bob enters from home, and the test waits until Dave's seat view is found by nickname. Alice signs in and calls jokeSendMenu for the room, expecting no error. Then the public screen, taken from LiveTabMain, must show a row holding iv_joke_ta.

Bob taps that row and the sheet must list exactly two owners, Alice then Dave. He sends Dave's first prank. The test then pins four things. Bob's balance drops by 20 diamonds. The sheet closes. Dave's seat's jokeAnimPlayView hides its still image ivAnim, going from VISIBLE to GONE. The anchor incomes for Dave described as "Prank: Jump" sum to 20.

Finally Dave, who has no diamonds, signs in and tries to pay Alice's prank through the same row. His balance stays 0 and the sheet remains shown. A shared helper that taps the row and picks the owner's section by name keeps both payment paths identical.